The base presenter's context accessor is moving to a new method. The conference detail presenter and the other presenters still fetch their context the old way. That context is used to build request observers and to show toasts. Every presenter should get its context through the base presenter's current accessor. Then the project stays consistent and builds once the old path is gone. Behaviour must not change: a 200 code still reaches the view, codes starting with "80" still clear the user and open login, and anything else still toasts the server message.

Right now each load method in the conference detail presenter (loadAgenda, loadDocuments, loadRecordings, loadPictures, loadConferenceInfo) calls getContext() in three places. It is passed into a new ResultObserver with the false flag. It is also passed to ToastUtils, either showDefaultToast for codes whose decimal text starts with "80" or showTextToast with the server message for other non-success codes. The enroll, list, classes-video and company-course presenters follow the same pattern, so this is one coordinated rename of the context accessor across all presenters, not a fix local to this file.

The need comes from the base presenter. Its context accessor is now exposed as getContext21(), and presenters have to call that name. It is unclear why it carries that suffix, and I won't try to explain it. What matters is that it is the accessor the base class now offers, and the old getContext() call sites should move to it. I'm assuming getContext21() returns the same context getContext() used to, probably the view's context. I still need to confirm that in BasePresenter before relying on it, because the observer and the toasts both depend on it being non-null while the view is attached.

I could add a local helper in each presenter, or keep a getContext() wrapper in the base class that forwards to the new one. A local helper would spread the same indirection across every presenter. A forwarding wrapper would leave two names for one thing and invite new code to keep using the old name. Replacing each call site directly keeps every presenter reading the same way, and the compiler tells me if I miss one. I'm not touching the surrounding logic: the 200 check, the "80" prefix test, the order of clearUserInfo before RouterHelper.navigate, and the false or true observer flags all stay exactly as they are.

Edge cases are about completeness more than values. Besides onSuccess, each observer has other callbacks, such as onFail, and some of them probably toast with the context too. The enroll presenter's onFail does. So I need to search each file for every remaining getContext() call, not just the ones next to the success branch. Any presenter not yet covered also needs the same sweep. While reading this file I also notice that loadDocuments calls requestRecordings and showRecordings, loadRecordings calls requestPictures, and loadPictures calls requestDocuments. That mismatch deserves its own look. I'm leaving it alone here so this rename stays purely mechanical.

Beyond the presenters, nothing else should need editing, as long as the base class already provides getContext21(). If the old getContext() is being removed from BasePresenter, a full build is the real check that no caller remains. That includes views or helpers outside the presenters that may reach for the presenter's context.

A test should pin down behaviour rather than the method name. With a mocked model and view, it should check three branches. Code 200 reaches the matching show method on the view. A code like 801 clears the user and navigates to "/login/ActivityLogin", while something like 180 or 408 does not. Any other code toasts the message given. It should also check that the observer and the toasts receive the same context the base presenter provides, so a null or wrong context shows up in tests rather than on a device.